The sharing and screen-tracking callbacks have confusing parameter names. The interface calls the share arguments message, code and friendsCaption, while the Android launcher calls them title, message and code. Names should say what each value is: chooser title, subject, text, screen name.

Right now ActionResolver declares share(String message, String code, String friendsCaption). The Android launcher overrides it as share(String title, String message, String code): it passes code as EXTRA_TEXT, message as EXTRA_SUBJECT, and title to Intent.createChooser. The two sets of names don't match position for position. The interface's first parameter, "message", is actually the chooser title, and its third, "friendsCaption", becomes the body text. Anyone reading the interface would guess the wrong meaning. setTrackerScreenName(String s) is just terse.

I'll rename the parameters in both places to title, subject and text, and s to screenName. Order and types stay the same, so the override still matches and callers needn't change. Whatever they pass in each position ends up in the same Intent slot as before. Other implementations of ActionResolver, such as desktop or iOS launchers, probably exist and still need a look so their names match. Since nothing changes at runtime, a test would only need to confirm that share still puts the third argument in EXTRA_TEXT and the second in EXTRA_SUBJECT.